The game reducer still reads the old live session state model. The session layer now publishes LiveSessionState2, so the reducer never sees a connected session in the form the rest of the live code uses, and it cannot get the game manager from the client metadata. The game store should follow the same session model as the new challenge store. It should also use the current names for the move and game-over types, so that the game reducer compiles against the reworked model package. Its behaviour across connect, disconnect and reconnect must not change.

Today LccGameReducer matches on LiveSessionState. A ConnectedSession moves a Disconnected game state to Connected, using clientState.client.liveGameManager with GameState.Idle. A Connected state is kept with its earlier manager. Reconnecting keeps the current state. AcquiringLiveSession, Disconnected, InitiatingClient, Connecting and Failure all drop to GameConnectionState.Disconnected. The session machine now works on LiveSessionState2, whose ConnectedSession carries an LccClientMetadata instead of a raw client. The new ChallengeReducer already reads the challenge manager from clientState.clientMetadata. So the game manager should come from clientState.clientMetadata.gameManager.

I am porting the same state table rather than redesigning it. The when over the session state stays exhaustive with no else branch. Each LiveSessionState2 subclass gets listed under the same outcome its old counterpart had, so a new subclass fails to compile instead of being swallowed silently. I could have also refreshed the manager on a reconnect, as the challenge reducer does. I am not doing that here: the existing comment says a Connected state keeps the earlier client's manager, and changing that belongs to a separate decision.

The model also renamed GameMove to LccGameMove and GameState.InGame.Over to GameOver. The pending-move construction and the game-over branch need those names, and their logic stays the same. Whatever feeds OnClientState events into the game store probably has to emit LiveSessionState2 as well; that wiring still needs a look. Tests should pin down several things. A connected session from Disconnected yields Connected with the metadata's game manager and Idle. A Connected state survives a second connected event and a Reconnecting event unchanged. Each non-connected state drops to Disconnected with no action. Game over applies only to the tracked game, and a move still produces PendingMove plus MakeMove.